The HTTP callbacks across the fragments override single-letter methods (a, b, e, g) on HttpCallBack. These names hide which override handles failure, completion, pre-start or success. That makes the callbacks hard to read and easy to wire wrongly. The callbacks should use readable lifecycle names, and what each one does should stay the same.

In VerificationFragment the anonymous HttpCallBack overrides b() as a pass-through, g(String) to set emptyLayout3's error type to 4 and show a toast, and a(int, String) to set error type 1. Each of them calls super. Other fragments follow the same pattern, and some also override e() before the request starts. From how they are used, a is failure, b is finish, e is pre-start and g is success. The names themselves tell a reader nothing. CouponVerifyFragment even has a comment that has to say "a and g".

I will rename the overrides to onFailure, onFinish, onPreStart and onSuccess. Each body stays as it is, and each super call targets the renamed method. This only compiles if HttpCallBack, and probably CommonHttpCallBack, declare these names, so the base classes need a look. Every subclass has to move together. An override that is missed would no longer override anything, and its @Override annotation would stop it from compiling. Comments that mention the old names should change too. A test should check that success still sets error type 4 with the toast and that failure still sets type 1.